The ObjectEncoder classes in app.codec.options, such as the face detector options encoder, build the tag property for each FieldDescriptor with a builder imported from app.barcode.aidl. That ties the codec options encoders to the barcode AIDL package, even though field tagging has nothing to do with barcodes or Parcel layout. I want these encoders to stop depending on app.barcode.aidl for their tag properties. Every field must keep its current name and tag number, so the encoded output stays exactly the same.

FaceDetectorOptionsEncoder builds six descriptors in its static block: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. For each one it creates a FieldOptionsBuilder from app.barcode.aidl, calls tag with 1 through 6, and passes build() to withProperty. The sibling encoders do the same thing. ConfidenceEncoder, ApiEncoder, TypeDimsEncoder, OptionsErrorEncoder and others call tag(n). ErrorCodeEncoder2 and DetectorOptionsEncoder call setTag(n) inline instead. The only thing these encoders need from the barcode package is this small builder, so that import is the whole cross-package coupling.

My plan is to have every encoder use a FieldDescriptorBuilder that the encoders can reach without an import, which probably means it lives in app.codec.options itself. Then I drop the app.barcode.aidl import from each file. I would rather not keep a thin alias that points back into the barcode package, because that leaves the dependency in place. The new builder has to offer both tag and setTag, since both call styles are in use. Rewriting the setTag callers as well would only make the change larger.

The real risk is the tag numbers. The comment in FaceDetectorOptionsEncoder says these numbers are separate from the Parcel ids in FaceDetectorOptionsParcel and must not be carried over. So I keep every tag exactly as it is: minFaceSize stays 6 and tracking stays 5. I also need to check the files that are not yet updated for any remaining use of the old builder, and whether anything else in app.barcode.aidl still needs it. A test should encode a known FaceDetectorOptions value and a few of the simpler records, then check that each field name appears under its current tag. If it can, it should also compare the bytes with output captured before the swap, to confirm the new builder produces the same property as the old one.